The moderation photo screen cannot label its rows from the app's strings. The screen needs a reference label for the product, a "Photo n" title for each photo row, and accepted, refused, added and replaced status legends. The moderation texts source offers only the error message. Without these labels, a seller answering a photo request cannot see which photos were accepted or refused, or which ones they replaced.

Today ModerationRepository wraps LangConfig and exposes only errorMessage(), which ModerationInfosFragment's presenter uses when a product has no id. ModerationPhotoViewModel takes a WordingProvider with opaque accessors (d, e, c, h, j) to label the product reference, the photo titles and the accepted and refused states, and to give the error message. I want the view model to draw from the same moderation texts source, so the repository needs one readable accessor per label. Each accessor maps to an existing LangConfig field: productDetailsPageDetailsSectionReferenceLabel, sellManageTitleAddPicture, and the sellManageAskPhotosLegend accepted, refused, added and replaced fields. The added one is spelled LegenddAddedPhoto in LangConfig, and I have to keep that spelling.

The view model's constructor then switches to ModerationRepository, and its calls move to the named methods. The added and replaced legends are probably used when a picked bitmap updates a row; that still needs a look. The Koin wiring also needs checking. A test should show that a refused row's legend changes to the replaced text after the seller picks a photo, and that the send button is enabled.